The find-password test taps the confirm button with performClick, which succeeds even when the button sits off-screen below the keyboard-height form. Users on small screens may be unable to reach it. The test should prove the form scrolls the button fully into view before it taps.

Right now the find-password test sets the code in etCode and then calls btOk.performClick() directly, expecting the find_password_done toast and the activity to finish. performClick ignores layout entirely, so the test passes whether or not a user could ever see or reach the button. I want a check that the button really becomes visible. btOk's grandparent is probably the form's ScrollView, so I cast btOk.parent.parent to ScrollView and scroll it to the height of its first child, which is the bottom. Then I ask getGlobalVisibleRect and compare the visible rect's height to btOk.height.

I compare heights instead of only checking the boolean return because a sliver of the button would return true. A full-height match pins down that the button's whole height is on screen. The cast will fail loudly if the layout nesting ever changes, and that is acceptable. The healthy-screen test gets a similar visibility check on the week tab before its click.